The meter recharge screen no longer builds against the current payment code. Its error callback does not match the nullable message that `ReceiptListener.onError` declares. It also still calls the old entry points for opening the recharge status screen and starting Razorpay checkout. Recharges should again open checkout, show the receipt status, and surface errors.

`MeterRechargeFragment` implements `ReceiptListener` and `PaymentFlowListener`. Its `onError` takes a non-null `String`, but `ReceiptListener` declares `onError(msg: String?)`, so this method does not override the interface method. The fix is to accept `String?` rather than narrow the interface, because callers may legitimately report an error with no message. That null then goes straight into `AppUtils.getInstance().showToast`, so I still need to check that it handles a null message.

Two call sites are also out of date. After a transaction, the status screen is built through `MeterRechargeStatusFragment.newReceiptInstance`, and the non-intent checkout path calls `RazorPaySdkActivity.start`. I am moving these to `newInstanceFromTransaction` and `startCheckout`, keeping the same arguments.

Several listener interfaces are changing at the same time, so the fragment's other overrides need a look as well:
- `onResume` becoming `onAbCodeVerificationRequired`. This probably also avoids a clash with `Fragment.onResume`.
- The nullable order parameter in `onRazorpayOrder`.
- The new parameter shapes of `onOrderFailed`, `onShowDialog` and `onReceiptDownloaded`.

Tests should cover three things:
- An error with a null message shows a toast without crashing.
- A completed transaction refetches bills and then opens the status screen.
- The SDK checkout branch still launches with the order id.